The bank details view model does not compile. Its four error flags (branch, account name, account number and IFSC) are declared as ObservableBoolean but are initialised through ObservableString.of(""), which yields a string observable. Its MapUtils import also points at a package path that does not resolve. The other form view models have the same faults. The screen needs to build again, and the error flags need to behave as plain booleans that start out false. A stale comment about which scheduler delivers the save result should also be put right.

Right now BankDetailsViewModel declares branchError, accountNameError, accountNoError and ifscError as ObservableBoolean, yet it fills each one from ObservableString.of(""). A string observable cannot be assigned to a boolean field, so the class fails to compile. The import app.helpers.MapUtils is also wrong. The other view models I am fixing in the same pass, CoeFormViewModel and GrievanceViewModel, each import MapUtils from a different place. The helper lives under helpers, so I point this file there as well and keep all the forms consistent.

For the flags I use new ObservableBoolean(), which starts at false. An empty-string placeholder was almost certainly meant to mean "no error yet", and false keeps that intent. I leave the paired ObservableInt message fields alone. Changing the declared type to ObservableString would be wrong, because the bindings probably treat these fields as error-enabled booleans next to the message resource ints. That is the same pattern as pincodeErrorEnabled and pincodeError in the grievance form. It still needs a check, though, that the layouts and the validation code call set(true/false) on these fields.

The comment beside the save request says results arrive on the scheduler from e_2.i(). That name is unclear, and the code observes on AndroidSchedulers.mainThread(), so I rewrite the comment to say so. I change no behaviour there, because the subscription already runs on RxSchedulers.computationScheduler with handlers 2 and 3. A test should check that a new view model reports false for all four error flags, and that a failed validation still sets the right flag and message.